The session module no longer lines up with the rest of the app's wiring. The API layer is now built around the Fenlatia API and service types, the customer repository implementation it names is not the one that should be used, and the assets gateway's constructor is called with an argument name that does not match. The module needs to build and provide the same session-scoped dependencies against the current classes.

Today the module imports ShopApi and ShopService from app.api.requests and builds the customer repository from CustomerRepositoryImpl. The network side now produces a FenlatiaApi: ServiceApiFactory constructs one and hooks the session's customer and guest-token providers to it. CustomerFetcher and GuestTokenFetcher now import FenlatiaApi under the alias ShopApi. I will do the same here, importing FenlatiaApi as ShopApi and FenlatiaService as ShopService, so every provider signature keeps the ShopApi parameter type without editing each method. Renaming the parameter types throughout would also work, but it touches far more lines, and the aliased import matches the neighbouring provider files. I still need to check that nothing else in this module refers to the old types by their full path.

provideCMSProvider passes the request factory to CachedAssetsGateway by name, as requestFactory. That name has to match the gateway's constructor, which probably calls this parameter session now, so I pass requestBuilder under that name. It is worth confirming that the parameter still takes a RequestFactory. provideCustomerProvider switches to CustomerRepository2 with the same three arguments: api, requestBuilder and recentlyViewedDAO. A test should check that the dependency graph builds, that the CustomerRepository binding is a CustomerRepository2, and that the assets gateway receives the same RequestFactory singleton.